The prescriptions tests only cover rotation for one case: turning the phone while viewing a prescription, after the PDF download, with the rotation steps written out inline. Nobody checks what happens when the phone turns while the list's filter dialog is open. After rotation the stale filter should be gone, and tapping the filter button should open a fresh, showing dialog. We want that covered so a regression, such as a dangling or duplicated dialog after rotation, is caught. We also want the rotation steps reusable across tests.

Today the PDF test in ReceitasTest recreates the activity inline. It registers ActivityLifecycleCallbacks to capture the new MenuActivity, calls menu.recreate(), and then waits with Login.aguardar until the captured activity's current screen is a resumed VisualizarReceitaFragment. That wait is hardwired to one fragment class, so a second rotation test would have to copy the whole block. I'm pulling it into a private girar(Class<?> tela) that waits on tela.isInstance(Guia.tela(...)) plus isResumed() and returns the new activity. The PDF test then keeps its assertions on the returned activity: the professional name is still shown and no new activity has been started.

The new test opens the list with linha(2), opens the filter, and rotates, waiting for ListaReceitaFragment. It reassigns menu to the rotated activity so that filtro() works on the live host. Before asserting, I run executePendingTransactions so that any pending dialog restore or removal has settled. Then I check that no fragment is tagged "FILTER_DIALOG", and that calling filtro() again gives a dialog whose getDialog().isShowing() is true.

That second assertion pins down the behaviour we actually want: a new dialog opens, not just the absence of the old one. Whether the app's code already dismisses the filter on recreation probably still needs a look. Marcacao in the booking tests gains a similar girar helper, but this class keeps its own version, since it captures a MenuActivity and waits through Login.aguardar and Guia.tela.